The date click listener and the list adapters around it type their times with single-letter names such as `v` under an unclear package, so readers cannot tell what value a click carries. They should use Joda-Time's `LocalTime`, so the click path reads and builds against that library directly.

Today `DateClickListener` stores its date as a `v` and takes one in both its private constructor and the static `create` factory. Nothing in that file says what `v` is. In the adapters that build these values, the same type is built from a record id, formatted for display, and then handed to callbacks such as `notifySlotSelected`. Those uses make it a local time of day, the same role Joda-Time's `LocalTime` fills. I am changing the import and the field and parameter types to `LocalTime`. Behaviour stays as it is: the constructor still just stores owner, date and entry.

This only holds up if the callers move at the same time. The adapters change together with this file, and so do the formatter calls they make, from `a` to `print`. `GroupedListAdapter.notifySlotSelected` now takes a `LocalTime`, and its `listener.onDateSelected` probably needs the same type. I still need to check the listener interfaces and any other code that uses the old type. I could have referred to the type by its imported short name, but I am writing it out in full, as the adapters do. A test should check that one click hands the owner the same `LocalTime`, record and view, with nothing dropped or reordered.